In SkipNavigator, the branches that open an ARouter route name their Postcard locals `build` and `build2`. Those names say nothing about what the object is. I want them renamed to something meaningful so the navigation code reads clearly. Behaviour must not change.

SkipNavigator switches on skipType. For type 3 it builds an ARouter Postcard from bean.getSvalue() and navigates. For type 2 it builds a Postcard for "/hclm/msgDetail", attaches MSG_TITLE from bean.getRemark() and MSG_DETAIL from bean.getSvalue(), then navigates. The locals are called `build` and `build2`. Those read like the name of the method that made them, and the numeric suffix only exists to keep the names distinct.

The two variables sit in separate blocks, one in the `if (skipType == 3)` body and one in the `else`. So both can be called `postcard` without a clash, and I don't need a suffix. Renaming them to match their type is the simplest fix. I'm keeping the explicit local in each branch rather than chaining the calls, so that each line stays the same call it is now. The route string, the extra keys and the order of calls all stay as they are.

Nothing outside these branches uses these locals, so no other code has to change. Any test that checks which route is opened and which extras it carries should pass unchanged.